The picker helpers in PickerUtil pass the bare integer -1 as the background and divider colour for the time pickers and the option pickers. Nothing in the code says that -1 means opaque white, so readers have to know ARGB packing to understand it, and a comment exists only to explain the number. I want these colour arguments to read as the colour they are, with the explanatory comment updated to match. The pickers must keep a white background, with dividers that blend into it, and nothing should look or act different.

In PickerUtil, the time-picker builders call setBgColor(-1) and setDividerColor(-1). The option-picker builders call setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment above one of the time pickers explains this and says the dividers therefore blend into the background. The behaviour is correct. The problem is readability: the literal hides the intent, and anyone editing the colour may not realise what -1 stands for.

I'll use android.graphics.Color.WHITE at every one of these call sites and add the import. Color.WHITE is defined as 0xFFFFFFFF, so it is the same int as -1, and the value passed to the builders does not change. The code base could also suggest a colour resource via ContextCompat.getColor, since the file already uses ContextCompat for strings. That would introduce a new resource and a lookup for a value that is just white, so the framework constant is the smaller and clearer step. I'll reword the comment to name Color.WHITE instead of explaining the -1 encoding, but keep the point that the dividers blend into the background. The other builder settings (text size, line spacing, labels, cyclic flags, decor view) stay as they are.

I should check the rest of the file for any remaining -1 passed as a colour, so the replacement is consistent. An integer -1 used as an index or a flag must be left alone. There are no edge cases, because the value is identical. Since rendering cannot change, a test adds little. If one is wanted, it only needs to assert that Color.WHITE equals -1, or check visually that the pickers still show a white background with invisible dividers.